The instructions screen code is harder to read than it needs to be. The icon tint is written as a raw negative integer with a comment explaining that it means opaque black. A shared flag constant is read in many runnables and listeners and never used. This should be cleaned up with no change in behaviour.

InstructionsFragment currently tints the long-press and other images with imageColor set to -16777216, which is 0xFF000000, or opaque black as an ARGB int. A comment is the only thing saying so. I'll use Color.BLACK instead, which means importing android.graphics.Color. It is the same value, so the tint does not change, and the comment can go. The fragment also declares a public DEFAULT_FLAG equal to 0. Every task and listener that uses it, including ViewPagerSelectTask, ResetComponentTask, ComponentSelectTask, ClickDispatcher and the Adjust, Resize and LongPress click listeners, copies it into a local named flag and never reads that local.

Deleting the constant means deleting each of those local assignments in the same change, or the build breaks. Any other references elsewhere in the project still need a search. TouchpadSettingsFragment2 needs the same cleanup. Its fallback colours become Color.BLACK, its unused DEFAULT_SLOT goes, and configStore is renamed tapActionSheet so it is no longer confused with MyApp.configStore. Any remaining uses of that field under its old name need checking before the rename. There is no behaviour to test. A build plus a quick check that the image tint and the pointer icon and mini-touch border default colours still come out black is enough.